The drag-scroll and item-measure branches of the shared one-argument dispatcher still reach into the lazy list and lazy grid machinery through short, opaque names such as state.h, state.d(), provider.t and casts to f0.w_2 or g0.w_2. Nobody can tell what these do, and they break whenever the Compose foundation dependency changes. I want those branches to talk to the real LazyListState, LazyGridState and LazyListMeasuredItemProvider members, with drag behaviour unchanged: edges still refuse the drag, sub-pixel drags still build up, and any leftover is still handed back.

Three branches of DispatchFunction1 are involved. Kind 1 casts its target to f0.m_2 and calls t with the index and the field e. Kind 2 casts to f0.w_2 and runs a full drag step. Kind 13 does the same for g0.w_2, except that it does not set the high-priority flag and it rounds through g.a_2.I. The logic in these branches is right. The trouble is that every receiver and member has a name whose meaning is unclear, so I can only read the drag path by guessing what h, c(), d(), f, g and k stand for.

The calls line up with the Compose foundation API. For the list, d() and c() are canScrollForward and canScrollBackward. The float h is scrollToBeConsumed. The flag d is executeRequestsInHighPriorityMode. f.value is layoutInfoState, and f(rounded, flag) is copyWithScrollDeltaWithoutRemeasure. b is hasLookaheadOccurred and the nullable c is approachLayoutInfo. g(...) is applyMeasureResult, and setting the v_3 holder to Unit is placementScopeInvalidator.invalidateScope(). k(delta, result) is notifyPrefetchOnScroll, the LayoutNode k is remeasurement and its k() is forceRemeasure. j() is layoutInfo. The grid state matches one-to-one under its own letters. For kind 1, the provider is LazyListMeasuredItemProvider, with getAndMeasure and childConstraints.

I considered adding thin wrappers around the old accessors. I'm rejecting that because it keeps the opaque names alive and still ties the code to them. Calling the library members directly documents itself and fails to compile loudly if the API moves. The cost is that several of these members are internal to foundation: scrollToBeConsumed, applyMeasureResult, notifyPrefetchOnScroll, approachLayoutInfo and the rest. The file therefore needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE file-level suppression the pager lambda file is getting, and I have to check this file carries it. The measure-result type annotations for applied also become LazyListMeasureResult and LazyGridMeasureResult.

Behaviour has to stay exactly as it is now. The incoming value is negated going in and the result is negated coming out. A drag toward an edge that cannot scroll returns zero. The entry check still reports "entered drag with non-zero pending scroll" when more than 0.5 is pending. Work only happens once the pending amount exceeds 0.5 in magnitude. The approach layout info, when present, must also accept the same rounded delta, or the code falls back to remeasure. That fallback also covers a null remeasurement. The grid branch still does not set the priority flag.

The one real semantic point is grid rounding. I plan to replace g.a_2.I(pending) with Math.round(pending), which matches what the list branch already does. That is only correct if g.a_2.I is a plain float-to-int round, so I need to confirm that before relying on it. Half values and negative fractions are where any difference would show up.

Tests should drive both states with a scripted layout. They should pin down four things. First, a drag at an edge returns zero and leaves scrollToBeConsumed untouched. Second, repeated drags of under half a pixel accumulate and then trigger exactly one apply. Third, a leftover above 0.5 is subtracted from what is reported and reset to zero. Fourth, when approachLayoutInfo refuses the delta, the code takes the forceRemeasure path and notifies prefetch with layoutInfo. A grid case at a .5 pending value would catch any rounding mismatch, and a kind 1 case should check that getAndMeasure receives childConstraints.